When the trade window updates and an offer gets shorter, for example because an item is taken back out of the trade, the slots that no longer hold anything still show the old items. Both players then see a stale offer. Each side's grid should show exactly what is on offer now, with the leftover slots empty. An overlong offer array should also not break the window.

In update, the window loops over ownOffer and partnerOffer by their own lengths and calls setItem on the matching slot. Any slot past the end of the array keeps whatever it showed before, so a shrinking offer leaves ghost items behind. The same loop bound means an offer array longer than nine would index past ownSlots or partnerSlots, which are fixed at nine (a 3x3 grid per side). Both problems come from iterating over the offer when the loop should iterate over the slots.

I'll turn each loop around so it runs over the slot array and sets either the offer entry at that index or null when the offer has run out. That clears the trailing slots and caps an overlong offer at the first nine entries in one step. I could clear every slot first and then fill them, but that touches each slot twice per update. I need to confirm that ItemSlot6.setItem accepts null and shows the slot as empty. I'll also update the constructor comment so it says only the first nine entries are shown. A test should shrink an offer and check that the later slots are empty on both sides.